Resending the activation email and setting subscriptions both report only certificate failures back to the UI. Any other failure, such as a network or server error, never reaches the receiver as an exception. Both actions should report every failure, so users see an error instead of a silent no-op.

In onActionResendActivationEmail and onActionSetSubscriptions, the work runs inside a try that catches only CertificateException. That catch logs the error and puts it on eventIntent under EXTRA_EXCEPTION. Any other checked or runtime exception skips this path. It probably escapes the handler, or at least never gets attached, so the receiver cannot tell a failure from success. In the subscriptions case that is worse, because EXTRA_SUBSCRIPTIONS is only set inside the try, after the call returns.

I am widening both catches to Exception so every failure is logged and put on the intent the same way. I could list specific exception types instead, but I don't know every exception the JalvaZoWeb calls can throw. A broad catch matches the intent of "report any failure", so I'm using it.

Receivers probably need a look to confirm they handle non-certificate exceptions generically. A test should make the web call throw something like IOException or a RuntimeException. It should then assert that EXTRA_EXCEPTION is set and, for subscriptions, that EXTRA_SUBSCRIPTIONS is not.